The network client interface that the Bluetooth and Wi-Fi connections share uses method names that do not match what the methods do. setDebug closes the connection. isConnected asks whether the input bridge is up. connect sends a key press. authenticate runs a menu item, and sendRaw fetches a profile's background image. Parameter names are just as misleading. This makes the remote-control protocol hard to follow and easy to misuse from the panel code. Give every operation a name, and parameters, that describe the remote command it sends. The bytes on the wire and the return values must not change.

BluetoothManager implements NetworkClient by passing each call other than setDebug and isConnected to protocolClient when one exists and returning false otherwise. The forwarding itself is correct. The trouble is the names. setDebug(boolean set) runs handleConnectionClosed, calls protocolClient.shutdown(set), drops the client and then deals with connectThread, so it is really a close with a blocking flag. sendPacket(code, offset, len, data) is how the desktop session starts. The various connect methods are input commands: connect sends 'w' (key), connectSecure sends 'u' (mouse), and connectWithFlag sends 'q' (button) with the flag written as the text "true" or "false". authenticate and connectWithProxy both send 'p' to run a menu item, one leaving context menu, action and flag at -1, -1, false and the other filling them in. sendCommand sends 'v' (menu back), sendPair sends 'r' (text), and sendRaw asks for image id 0, which is the background.

The cause is simple. The interface names were chosen with no link to the protocol, and every implementer copied them. Since the protocol documentation already describes commands by meaning ('L' profile list, 'D' details, 'O' profile open), I want the Java names to read the same way: close, isInputBridgeAvailable, startDesktop/stopDesktop, sendKey/sendButton/sendMouse/sendPosition/sendText/sendMenuBack, runMenuItem, and the request* family (requestStatus, requestDetails, requestMenu, requestMenus, requestMenuCount, requestMenuImages, requestImages, requestBackground, requestProfileList, requestProfileIcon, requestLayout), plus setProfileOpen and sendSearch. The parameter names change with them. For example, dest/port/width/depth becomes profile/value1/value2/code. I could have added javadoc to the old names and stopped there, but every call site would still read wrong, and the two 'p' methods are really one operation. Making them two runMenuItem overloads shows that directly.

The rename has to reach all the way through. The NetworkClient interface, WifiConnection and the protocol client's own methods (shutdown stays, while sendBuffer, sendQuery, setOptionRange, sendRaw and the others get protocol names) all need to move together, and so do the callers in the UI. The protocol documentation comments that mention authenticate, connectWithProxy, isReady, setOptionRange, setOption, sendRaw and sendBuffer need updating so they name the new methods. The command chars and the argument order passed to sendCommand must stay exactly as they are.

There are a few edge cases. isConnected in BluetoothManager always returns false, because this transport has no input bridge. Under its new name it should still return false, which is now plainly correct rather than surprising. The overload pair must resolve without ambiguity: four arguments against seven. In sendPosition the Wi-Fi side maps value1, value2 and code into inputBridge.sendStatus(128, code, value1, value2), so I need to make sure the renamed parameters keep the same positions they had under the old names. The Bluetooth side just passes (profile, value1, value2, code) straight through in that same order. requestBackground keeps the 0 image id.

The two connection classes should be checked against each other. WifiConnection uses numeric chars (119 for 'w', 112 for 'p'), while BluetoothManager uses char literals. I am leaving that as it is and only renaming. Any reflection or string lookups on the old names would break quietly, so a search for the old identifiers is worth doing.

A test should pin down the behaviour that the rename must not touch. For each Bluetooth method, I would use a recording protocol client and check that the right char, id, strings, ints and flag reach sendCommand, or that the matching method is called. The tests should cover sendButton producing "true" or "false", the short runMenuItem filling -1, -1, false, requestBackground asking for image 0, close(blocking) passing the same boolean to shutdown and clearing the client, and every method returning false once the client is null.